The mini controller currently does nothing, because casting is stubbed out. I want it to show the cast item's title and a play/pause button while a session plays. For that, the Kotlin code needs to read the remote player's item, state, metadata and ad status as plain properties, not Java-style getter calls.

Right now the RemotePlayer interface exposes its read-only values as functions with default bodies: getCastItem, getObservableItem, getVideoState, getObservableState, getMetadata and isInAd. Each returns a fixed default such as CastItem.NONE, CastItem.State.IDLE or RemoteMetadata.EMPTY. The new mini controller reads these from Kotlin, for example `player.videoState` and `player.castItem`. So these values should be `val` properties with default getters that keep the same fallback values. The action methods such as prefetchVideo stay functions. Java callers are unaffected by the JVM names, since getCastItem() and isInAd() compile to the same names as before.

Kotlin implementors are a different matter. Every class that overrides these getters as `fun` has to switch to `override val`, and every Kotlin call site that uses call syntax has to drop the parentheses. I still need to find both kinds of code across the cast module. A test should check that an implementation that overrides nothing still reports NONE, IDLE, EMPTY and false. It should also check that an overriding player's videoState is what decides whether the controller's button calls pause or play.